The PIN authentication callbacks for app limits and component limits still use an unclear fragment type, `by`, and an in-house logger wrapper, `LogBuilder` with `atError()`. The rest of the module is moving to the standard AndroidX `Fragment` and Flogger's `GoogleLogger`. Until this file matches, its callbacks cannot accept the fragments that the factory now passes in. They also do not log through the shared logger. This file should use the standard fragment type and the standard severe-level logging, and its behaviour and log messages should stay the same.

AppLimitPinCallback holds a fragment typed as `by`. It takes that fragment in its constructor. In `onSuccess`, when the boolean result is true, it uses the fragment to call `E().ak(...)` with a `PreferenceUpdateCallback`, then calls `FocusModeProtoUtilsKt.showPinDialog(dialogFragment, 4)`. `onFailure` logs through `PinCallbackFactory.LOGGER`, using `atError()` and casts to `LogBuilder`. It injects a log site for `PinAuthenticationHelper.kt` at line 49 and logs "<DWB> isSupervisionPinSetAppLimitCallback error.".

PinCallbackFactory now creates its logger with `GoogleLogger.forInjectedClassName`, and its factory methods now take an `androidx.fragment.app.Fragment`. That means this class must accept `Fragment` in both the field and the constructor, or `createAppLimitCallback` will not compile. I could just widen the parameter and cast back to `by`, but that keeps the unclear type alive. It also does nothing for the field or for the local variable in `onSuccess`. So I will change all three places to `Fragment`. Whether `E()` and `ak(...)` resolve on `Fragment` in the same way still needs a check. For the logging, Flogger's level for this is `atSevere()`, and the fluent result is `GoogleLogger.Api`. I will keep `withCause`, `withInjectedLogSite` and the message exactly as they are, so the recorded call site and the text stay the same.

ComponentLimitPinCallback needs the identical edit, and the factory is already updated. The ComponentDetailsFragmentPeer and AutoDndFragmentPeer callbacks are moving to the same logger in parallel. A test should build the callback through the factory with a plain `Fragment`. It should then check two things: a true result still registers the preference callback and shows PIN dialog 4, and a failure logs at SEVERE with the same cause and message.